When the main window becomes active again, hover popups on the map can stay on screen, because the pointer may have moved while the frame was inactive. Re-activating the window should hide the hover tooltips of every map layer that exists: history, tracking and report. Layers that are not present should be skipped without error.

Today the activation handler in MainWindowListener clears the virtual-key pressed state with UIManager.ClearVKKeysPressState(). It then walks the monitor panel's workspace and calls onFrameActivated() on the secondary, primary and tertiary views, skipping any that are null. The code around it now works through the map panel and its named layers, such as getTrackingLayer(), getHistoryLayer() and getReportLayer(), rather than workspace views. What matters on activation is that stale hover popups get cleared. I will call hideTooltips() on the history, tracking and report layers of getMapPanel() instead. I still need to confirm that each layer class provides hideTooltips().

I keep a null check on each layer, as the old code did for each view. SaveSettingsThread also treats these layers as possibly absent. The outer check on MainGTS.monitorPanel stays, and I assume getMapPanel() is non-null whenever the monitor panel exists. That needs a look. A test should pin down two things: activating the frame hides an open tooltip on each layer that is present, and activating with a missing layer throws no NullPointerException.